The shared callback class in app.dispatch6 is called ActivityTask, and its name says nothing about what it does. Some device calls and listener setters also have opaque or misleading names. The names should read clearly everywhere they are used, so callers can follow the playback keep-alive and connection flow without guessing.

In PlaybackProgressRunnable, a repeating task runs every 3 seconds while playbackActivity.delayedRunnable is non-null. If the playbackManager is not connected, it calls connect with a DelegatingCallbackHandler. Otherwise it calls keepAlive with an ActivityTask carrying code 24. The project is renaming the callback class to EnableCallback in a package named dispatch6. It is also renaming the manager's connect entry point to runWhenReady, which matches what PreviewService's deviceController call now uses. So this file needs the new import, the constructor name in the keepAlive branch, and the method name in the disconnected branch. The logic, the 3000 ms repost and the codes stay as they are.

Kotlin callers can keep their local name by aliasing the import, but Java cannot alias, so Java files refer to EnableCallback directly. A build should confirm that no reference to app.dispatch6.ActivityTask or the old connect is left anywhere. A test should check that the reconnect branch still runs when disconnected, that keepAlive still gets code 24, and that the repost still happens every 3 seconds.